The AAR build cache fingerprint ignores several options that affect the output: jetifying, extra packages, the aapt binary and the framework resources. Changing any of them can silently reuse a stale cached result. The fingerprint should change whenever these settings change.

Right now `fingerprint` seeds a SHA-256 digest input from the package name, the two path lists, the jar path and then the contents of the manifest, res and assets trees that exist. None of the tool options feed into it. So if someone toggles jetify, adds extra packages, points at another aapt or uses a different framework res, the cache key stays the same and the old artifact gets reused. I'll append these four option values, taken from `opt`, to the seed builder as one `Arrays.asList`. That keeps the order fixed, and a missing option prints as null instead of throwing.

I use the raw option strings, not a hash of the aapt binary or the framework jar contents. That is cheaper, and a path change is the usual case. Replacing a file in place at the same path still goes unnoticed. I still need to confirm that `opt` is a static map reachable from this static method and that `java.util.Arrays` is imported. A test should check that changing any one of the four options changes the fingerprint, and that equal options give equal fingerprints.